The SPP settings screen relies on two helper classes that have nothing to do with settings: `app.collection.g` for null and equality checks, and `util.HrpCommandBuilder` for filling the `{v}` placeholder in preference summaries. Both have unclear names and purposes, and they tie this screen to a command-builder utility it has no reason to know about. The screen should depend only on the standard Kotlin runtime and plain Java string handling. Its behaviour must not change: the same validation, the same toasts, and the same summary text after each edit.

Today `SummaryListener` goes through `g` for everything. `g.e` checks that a parameter is not null, `g.d` checks an expression result, `g.a` compares the preference key with `"rtk_dfu_ota_service_uuid"` and `"rtk_dfu_aes_key"`, and `g.c` asserts that `obj` and `summaryTemplate` are not null. Once a value passes validation, the summary is built with `HrpCommandBuilder.replaceToken(str2, "{v}", obj2, false, 4)`. The trailing `false, 4` arguments are hard to read. Most likely they mean "not case-insensitive" and a default-argument mask, but that needs a look in the helper before I rely on it.

Each `g` call has a direct equivalent in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. Switching to those keeps the same null semantics and the same message strings, so anything that fails today fails the same way afterwards. I prefer this over inlining plain Java checks such as `Objects.requireNonNull` or `equals`. The sibling fragments, the adapter and the dialog fragment are getting the same `Intrinsics` swap, and keeping one idiom across the module makes the files read alike. For the summary, `String.replace(CharSequence, CharSequence)` does a literal, case-sensitive replacement of every occurrence of `"{v}"`. I need to confirm that `replaceToken` also replaced every occurrence and did not stop at the first. If it did stop at the first, a template with two `{v}` tokens would render differently afterwards.

The edge cases stay as they are. A null `obj` still becomes an empty string before substitution. A null `summaryTemplate` still triggers the not-null assertion. The existing comment says an unknown key never gets a listener registered, so that path should not be reachable. The UUID check still runs only for `EditTextPreference`. The AES-key check still runs for both `EditTextPreference` and `EncryptPreference`. A rejected value still returns false, so the stored value and the summary stay unchanged. The toast texts stay the same.

Beyond this file, the `app.collection.g` import disappears here and in the related fragments, the adapter and the dialog fragment, and the `util.HrpCommandBuilder` import disappears here and in the dialog fragment. Whether either class still has other callers, and whether it can eventually be dropped, still needs a look across the project. I also need to make sure the Kotlin stdlib is a dependency of this module and not only available transitively.

A test should set up a preference whose summary template contains `{v}`, apply a valid value, and check that the summary shows that value with the token replaced. It should also cover a template holding the token twice, to pin down that every occurrence is replaced. Applying a null value should produce an empty substitution. An invalid UUID or AES key should make `onPreferenceChange` return false, show the same toast, and leave the summary as it was.